The pharmacy locator detail screen still injects the old ViewModelFactory, while the rest of the locator module is moving to the newer core DI factory. The screen should get its view model from the same factory as its sibling screens, so that injection stays consistent and keeps compiling as the migration goes on.

Right now PharmacyLocatorDetailActivity has an @Inject lateinit viewModelFactory typed as ViewModelFactory from org.kp.m.core.di. The locator module is switching to ViewModelFactory2. LocatorFilterDialogFragment gets the same swap, and LocatorDiModule now takes AnalyticsManager2 in its view model providers, including provideNewPharmacyDetailViewModel. If this activity is left on the old factory, its injection probably falls out of step with the bindings the component now serves. Keeping a separate path for one screen would split DI inside the module for no gain.

The fix is small. I change the import and the field type and leave the field name, so the code that builds the view model from viewModelFactory should still compile as long as ViewModelFactory2 offers the same provider contract. I still need to confirm that in core. I also need to check that the LocatorComponents injector exposes ViewModelFactory2 for this activity. A test should open the detail screen and confirm its view model is created through the injected factory with a working AnalyticsManager2 dependency.